The start screen and the other screens of the app are noisy to read and maintain. Views are fetched with casts the compiler no longer needs. A constant is set in a separate static block. Some locals are read and then never used. Framework values such as the "view" intent action, the app-details settings action, the connectivity service name and API level 23 are written as raw strings and numbers. I want these files tidied so the intent is obvious and typos in those literals become impossible, with no change in what the app does at runtime.

Today V_Start declares DEFAULT_FLAG as a blank final and assigns 0 in a static initializer block. Each findViewById result is cast to ImageView or RelativeLayout. The camera click handler reads d0.a_2.a into a local named lock and c0.c_2.b into requestCode, and neither local is used in the code around them. Several platform values are spelled out by hand: "android.intent.action.VIEW" for the store and web links, "android.settings.APPLICATION_DETAILS_SETTINGS" for the settings redirect, "connectivity" for getSystemService, and the bare number 23 in two SDK checks. Nothing here is broken, but a reader has to know what each literal means, and a single typo in one of those strings would fail only at runtime.

All of these replacements mean the same thing. Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M resolve to the very literals used now. That lets me swap them without touching any control flow. Settings needs a new import from android.provider; the other constants live in classes the file already uses. The casts can go because findViewById is generic in the framework, so the target type is inferred from the assignment. That depends on the project compiling against a recent enough SDK, and I should confirm that in the build config rather than assume it.

For DEFAULT_FLAG I am initializing the field where it is declared rather than keeping the static block. With the initializer inline it becomes a compile-time constant, so other classes that reference it get the value 0 inlined. The observable value is still 0. I am also dropping the two dead locals instead of putting them to use, since nothing downstream reads them. One thing I want to check before deleting them is whether reading those static fields was the first touch of their classes. If so, that read forced class initialization at that moment, and removing it could shift when any side effect runs. It probably does not matter, but it is worth a look at d0.a_2 and c0.c_2.

The same cleanup belongs in the sibling screens so the codebase reads consistently. PageSetup, V_Gender, V_Girls, V_Room, V_Age, V_Privacy_UGC, V_Terms and V_Calling get their redundant view casts dropped. V_Splash gets the same DEFAULT_FLAG treatment. V_Calling also has a needless (int) cast on an expression that is already int arithmetic. Removing that cast keeps the integer division exactly as its comment describes. I am deliberately not reworking the permission loop, the grantResults index logic or the dialog handling. Those are separate concerns and would muddy a change that is meant to be behaviour-neutral.

The edge cases are mostly about not changing anything by accident. The store link must still fall back to the web URL when ActivityNotFoundException is thrown. The settings intent must still carry the package URI and use request code 1000. isNetworkAvailable must still return false when getActiveNetworkInfo returns null, not only when the network is disconnected. The SDK checks must still gate on 23 and above, and VERSION_CODES.M is that level.

A test should pin down that nothing moved. It should check that the rate action builds a view intent with the market URI and falls back to the http store address. It should check that the settings redirect uses the app-details action with the app's package. It should check that isNetworkAvailable handles a null active network, and that DEFAULT_FLAG reads 0 on both V_Start and V_Splash. Beyond that, a clean compile across all touched screens is the main signal that the cast removals are sound.